Arguments in the `invokeOp` dispatcher of `SavedStateCreator12` are read with the hex literal `args[0x0]`. That makes a plain first-argument lookup harder to read than it needs to be. The indexing should use ordinary decimal `0`, and behaviour should not change at all.

`invokeOp` switches on `op` reduced modulo a value built from `0x119c49ba` and `Constants.getModulus()`. Each case pulls its single argument out of the varargs array. The casts differ by case: `Parcel` for `readState` and for building a `Preference.BaseSavedState`, and `Integer` for `newTypedArray` and for sizing a `Preference.BaseSavedState[]` array. Every one of these reads the index as `0x0`. That equals `0` but draws the eye as if it meant something special. I am switching all four to `0` so the dispatcher reads naturally.

This is purely about literals. I am leaving the modulus expression in the switch and the case labels untouched. The odd form of the modulus is unclear to me, and rewriting it could change which case runs, so it stays out of scope. The casts, the `intValue()` unboxing, and the `null` default are also unchanged. No other code needs to follow. A test, if added, should only confirm that each case still returns the same kind of object for the same arguments.